The stock-in test for goods warehousing only checks that the date field starts at today's date. It never checks that a user can pick a different date and see it applied. I want the test to cover choosing an earlier date through the date dialog. A regression in that picker would then fail the test instead of going unnoticed.

Right now the StockTest flow launches GoodsWarehouseActivity with a picked item and waits for the list to hold one entry. Its only check on the currentDate TextView is that the text equals LocalDate.now(), and then it moves on to scanning. Nothing exercises the click path on the date field. The next step is to click currentDate, grab the dialog with ShadowDialog.getLatestDialog(), and set its DatePicker (R.id.date_picker) to yesterday. Then I click date_confirm and assert that the TextView now shows that day's ISO string. Using yesterday rather than a fixed date keeps the test independent of when it runs and guarantees the value differs from the initial one. The one edge case is the month argument: DatePicker.updateDate takes a zero-based month, so I pass monthValue minus 1.

This needs an import of android.widget.DatePicker. The assertion depends on the activity writing the date in the same yyyy-MM-dd form as LocalDate.toString(). The existing check for today suggests it does, but the dialog's confirm handler probably still needs a look. The scan steps that follow are left unchanged.